Opening a category inside a micro-library shows no items. Fetching the category's kinds on the library page fails the same way. Both replies are plain JSON, but the app treats them as encrypted, so parsing fails. Category browsing in micro-libraries should list its items.

Right now requestPage in MicroLibCateItemFragment sends each reply through ResponseParser.decryptResponse(pair.second, pair.first) before parseSearchResult. MicroLibCateFragment does the same before handleCategoryResult. getScSearchData is called here with unsigned params, and the server answers unsigned requests with plain JSON. Decrypting that fails or produces garbage. The exception is caught, so no SearchResult is posted and the page stays empty without any visible error.

The fix is to hand pair.first straight to the parser in both places. I am not forcing these requests to be signed so that they come back encrypted. The params are unsigned on purpose, and the plain reply is what the server gives. I will update the doc comments to say why there is no decrypt step here.

Separately, the light-mode cover rows read labels, aliases and keywords by index. So aliases and keywords also need one null per group, not just labels.

A test should open a library group and then a category, and assert that the category's items appear.